The database holders' shared-instance accessor is being replaced, and code that still uses the old accessor has to follow. Fiscal number resolution must keep reading the previous-year counters and the pending offline invoice requests from the same default app database, with unchanged results.

In FiscalNumberResolver, getMaxReservedFiscalNumber gets the app database through AppDatabase.getInstance() and reads counterDao from it. The scan of pending offline invoices does the same thing inline: it calls offlineRequestDao().getRequests with the "addOfflineInvoiceRoom" path list and "addOfflineGdprLogRoom". Now that AppDatabase and TempDatabase reach their shared instance through getDefaultDatabase(), both call sites here have to switch. I keep the switch mechanical. The DAO calls, the gson parsing and the max computation stay as they are, so the returned numbers should not move as long as the default database is the same one getInstance() returned. That still needs a look in AppDatabase.

I could keep getInstance() as an alias so fewer files change. I don't, because two names for one singleton invite drift, and the same swap is already going into the treatment loader, the treatment and bill history activities, and other places. In one of those activities the vet details read also moves to getData(). A test should check that the reserved fiscal maximum still covers both the counter table and the pending insert-invoice requests, and that a project-wide search finds no remaining getInstance() callers.